Our Robolectric UI tests each carry their own helper for "let the screen run until this condition holds", or borrow one from another test class. AccountTest pulls it from LoginTest, and ProductGalleryTest from ProductDetailsTest. The copies have drifted: SearchTest's fails when the condition never comes true, while HomeTest's returns silently and leaves a later assertion to fail far from the cause. Every copy has the same fixed wait. We want one shared waiting helper that every screen test uses, that states its time budget at the call site, and that always fails clearly on timeout.

Today AccountTest imports a static `await` from LoginTest and calls it whenever it needs to wait for something: the customer after logging in, order rows in the RecyclerView, the refund and cancellation dialogs, the stored profile name, the eight shipment rows, and the favourites list shrinking to three. SearchTest and HomeTest each define their own copy. Both loop up to 100 steps, idling the main looper 100 ms at a time and sleeping 10 ms of real time between steps, so they allow about 10 s of looper clock. The two copies differ in one respect. SearchTest asserts the condition once the loop ends. HomeTest just returns. A HomeTest wait that times out is therefore hidden, and the failure only shows up at some later `assertEquals` that reports the wrong thing. ProductGalleryTest calls `ProductDetailsTest.await`. LoginTest's version probably has the same shape, but I still need to check its body before I delete it.

The root problem is duplication. The waiting logic sits inside individual test classes, and other test classes reach into those classes to use it. That ties AccountTest to LoginTest and ProductGalleryTest to ProductDetailsTest for no real reason. It also lets the copies drift, and the silent HomeTest version shows that drift has already happened. Every test already starts and stops the embedded server through `AppHost`, and each class calls `AppHost.stop()` in teardown. That makes `AppHost` the natural home for a single `await`.

I could keep one test class, such as LoginTest, as the canonical owner and make everyone import from it. The current code already points that way. But test classes should not depend on each other, and `AppHost` is already the shared harness. I also want the time budget passed as an argument in seconds rather than fixed at 100 steps. The account and product screens make more round trips to the local server, so they get 15. Home and search keep 10, which is the budget they have today. The shared helper must fail when the condition still does not hold at the end, following SearchTest and not HomeTest. This may make some HomeTest cases fail that used to pass quietly. That is the point, and those cases need a look if they do.

In AccountTest every call becomes `AppHost.await(15, ...)`, and the static import of `LoginTest.await` goes away. Some conditions need care when they are evaluated early. For example, `findViewHolderForAdapterPosition(0)` is only dereferenced after the wait, and the conditions already guard with `getAdapter() != null`, so that stays as it is. The `order.get("cancelled")` wait reads a JsonObject that was fetched once, before waiting. Whether it can ever change depends on whether `storedCustomer()` returns live server data, which I should confirm, but the semantics are unchanged either way.

I also need to update the other callers. SearchTest and HomeTest drop their local helpers along with the now-unused `TimeUnit` and `BooleanSupplier` imports, HomeTest also drops its `ShadowLooper` import, and ProductGalleryTest switches to `AppHost.await(15, ...)`. LoginTest and ProductDetailsTest should lose their copies once nothing refers to them. I should also search the rest of the test sources for remaining `await(` calls that relied on those static imports.

Checking the change mostly means running the existing suites. Every test that passed before should still pass under the shared helper. Any HomeTest case that now fails points to a wait that was always timing out unnoticed. A small direct check would be worthwhile too: a condition that is never true should make `AppHost.await` fail after roughly the given budget of looper time, and a condition that is already true should return at once without advancing the clock.